In the privacy-consent dialog in MainActivity, the local variable that holds the dialog text is named `stringBuilder`, but it is actually a SpannableString. The misleading name makes readers think a StringBuilder is being built or appended to. Rename it so the name says what the object is. Behaviour must stay exactly the same.

The dialog code wraps the agreement text `registPact` in a SpannableString. It attaches a ClickableSpan over the "《用户协议，隐私政策》" range and passes the result to MaterialDialog's `content`. The variable is called `stringBuilder`, which suggests a StringBuilder or SpannableStringBuilder. Nothing appends to it. It is only created once, spanned once, and handed to the dialog. I'll rename it to `spannableString` so the name matches its type. I'm not switching the type to SpannableStringBuilder, because no code needs mutation beyond `setSpan`. This is a pure readability fix, so I want it to stay a rename.

The name is used in three places, and all of them change: the declaration, the `setSpan` call, and the `.content(...)` argument. The span range logic stays as it is, including the existing comment that `indexOf` can return -1. No other references to the old name should exist within this block. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: the consent dialog should still show the text and a working clickable link.